Our custom views turn colour and drawable resource ids into values through the app's own `color.ColorResolver` helper, and callers use several entry points (`resolveColor`, `resolve`, `getColor`). We want these views to use the standard AndroidX lookup instead. That way the helper can be retired, and colour lookup reads the same everywhere.

In `ImageWithDefaultView.applyDefaults`, the default image is set from `defaultImageResId`, falling back to 0. The tint comes from `tintColorResId` through `ColorResolver.resolveColor`. When no tint id is set, the null result is assigned to `imageTintList`, which clears any earlier tint. Other views call the same helper under `resolve` and `getColor`, and `RemainingEnergyView` also uses `ColorResolver.getDrawable`. I plan to switch each call site to `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than settle the helper on one of its own names. `ContextCompat` is already a dependency, and it applies the context's theme to colour-state-list resources only from API 23.

The null path has to stay exactly as it is. A missing `tintColorResId` must still produce a null tint list, so defaults are reapplied without a stale tint. I should check that `ColorResolver` did not apply extra behaviour that callers relied on, such as theme attribute resolution or night-mode overrides. A test should pin down that a configured tint id yields its colour and that an unset id clears `imageTintList`.